When a block read of indicator rows hits a row that does not fit in the remaining space of the caller's byte buffer, that row has to come back intact on the next call, written at the offset the caller passes in. Today it is probably dropped or corrupted. Rows must not be lost or mangled across block reads.

readIndicRowBlock(v, 0, b, off, len) fills b starting at off with length-prefixed rows and reports the bytes written through len[0]. The data in play is two rows, one taking 5 bytes with its length prefix and one taking 3. When the second row is reached and there is not room for it, the method has to stop and still keep that row. I suspect the present code has either already consumed it from the stream or writes it relative to the wrong position, so on the next call with offset 5 it is missing or misplaced. The fix is to leave the unfitted row pending in the op's state and, on the next call, copy it to b starting at the offset given, not at zero or at an offset saved from the earlier call.

This probably touches the read path in the op and whatever state it keeps between calls. Edge cases are a row exactly as large as the space left and a len[0] that the caller resets. The test should check the first call returns true with len 5, the second call at offset 5 returns true with len 3, and that b ends up holding the eight bytes exactly as inserted.